The task that checks whether an account may own a player no longer fits the shared SOAP task base or the ksoap2 SOAP object type that the other tasks now use. It should build and behave like its sibling tasks so that player verification keeps working.

Today VerifyAjp5PlayerTask overrides runInBackground and imports SoapObject from the local soap package. The sibling tasks (PurchasePlayerTask, DebitBalanceTask, PayCardTask and others) are moving together to a doWork entry point on BaseSoapTask and to org.ksoap2.serialization.SoapObject. So the @Override here will probably stop compiling once the base method is renamed. Any type checks against the old SoapObject would also probably fail to match the ksoap2 objects the server call returns. I rename the override to doWork and switch the import. I keep the body as it is, including the network check that runs first and returns NO_NETWORK_ERROR with "No internet connection".

I could leave a runInBackground shim that calls through, but the other tasks don't do that. A second entry point would only blur which method the base class calls. I still need to look through the rest of this file for the other renames in this change: onAuthorizationError becoming onUnauthorized, lastError becoming error, and network.* becoming service.*. A test should pin two things. With no network, doWork returns that ServiceError. A ksoap2 SoapObject response still parses into the expected result type.